Once the order book screen hits an exception and shows an error, the error message never goes away. It stays even after a later refresh successfully loads fresh bids and asks. The banner should clear as soon as a good order book arrives, so users aren't told something is broken when it works.

In OrderbookViewModel's refresh path, getOrderbook and getRecentTrades are called for the symbol. A non-success status leaves the previous levels and isLoading as they are. Only an exception sets errorMessage. On a successful order book, the state update copies in asks, bids, lastPrice, markPrice and spread but never touches errorMessage. So whatever error an earlier failure wrote stays in state indefinitely. The fix is to set errorMessage to null inside that same successful-orderbook update. The clearing then happens in the same state copy that installs the new data. I'll also extend the comment so it states the rule.

I'm deliberately not clearing the error on a non-success status. That path is meant to keep the previous state, and wiping the error there would be inconsistent with it. I'm also not clearing it at the start of each refresh, because the banner would flicker during retries. A test should cover three steps: an exception first leaves errorMessage set, then a successful order book response leaves it null, and a non-success response in between keeps the earlier error.